In ServicioFragment, the local variable that holds the coordinates database is named DDBC8. The stray numeric suffix suggests there are other instances, but this is the only one. It should get a plain name so the asterisk-marker check reads clearly, with no change in behaviour.

Right now the try block builds a MiBDCoordenadas from the application context and stores it in DDBC8. It reads the latitude-origin field of coordinate record 1 and parses it with Integer.valueOf. If the value is not 1, it hides coordExHotel. The "8" means nothing, and a reader could go looking for DDBC1 through DDBC7. I am renaming it to DDBC, which keeps the short database-handle style. I am not taking a longer descriptive name here because the other fragments are being tidied in the same light way: ServicioFBFragment is inlining temporaries and renaming time0/time1/time2 and mix1.

The rename covers only the declaration and its single use inside the try. The other variable names and the catch that logs failures stay the same. A non-numeric value or a failed lookup still leaves the marker visible. Nothing else should need changing, though I will search the file once to make sure DDBC does not clash with another local. A test only needs to confirm that coordExHotel is still hidden when the stored value is not 1, and still visible when the value is 1.